After signing in, when the data on the device is newer than the server's copy and progress history files exist, the plan screen should ask which data to keep. Today no question appears, so the user cannot choose to keep local data and the sync stalls. The dialog should appear, and choosing the local data should upload it to the server.

In OnRemoteDataResultLambda, the branch for a sync conflict builds the conflict dialog call with the data and fragment.childFragmentManager. But the expression it builds appears to return something callable rather than showing anything, and the code never invokes that result. So the whole branch does nothing, and the user never sees the choice. The smallest fix is to invoke the returned value right there with a trailing (). I prefer that to changing the factory's signature, which other callers probably depend on and which I still need to check. I also want to confirm that nothing else already invokes it, so the dialog does not open twice.

The test in SignInTest sets up the exact conflict. The server user "k-6" has profileData lastUpdate 1000 and name "Server Eve". Locally, the key is "k-6", the name is "Local Eve", lastUpdate is 2000, and a weight.json file sits in the progress directory. It starts onboarded and bought, waits for SyncConflictDialog, clicks the local item and then save. It should pin down that the server's lastUpdate then moves past 2000 and that the stored UserParamsStorage name becomes "Local Eve". That proves the dialog shows and that choosing local data pushes it up.